Robolectric tests that share a process break when a later test goes through FileProvider. The provider keeps the file-path setup from whichever test's application first used an authority. Each test should start with FileProvider state that matches its own fresh app.

The base test class already resets per-test state in its setup. It sets network capabilities, installs FirebaseInitProvider, resets StubServer, forces the English locale and clears preferences. It does nothing about androidx FileProvider. FileProvider caches its parsed path strategy per authority in a static map, sCache, and that map lives for the whole JVM. Robolectric builds a new application, with new files and cache directories, for each test. So a second test that uses the same authority probably gets roots that point at the first test's folders. Its URIs then fail to resolve, or they point at stale paths.

FileProvider has no public API to clear that cache, so I reach the private static sCache field by reflection and clear it during setup, next to the other resets. This ties the tests to an androidx internal field name; if that name changes in a library update, setup fails loudly. A test should run two cases that each call FileProvider.getUriForFile for the same authority and check that each resolves a file in its own app directory.